The bind-by-phone test fills in the phone and code and presses the login button without checking what the user actually sees. If the page's tab indicator collapsed to zero height, or the button showed no label, the test would still pass. It should fail in either case.

Today the test builds a BindAccountActivity with an access token, finds the BindPhoneFragment's view, and then types into et_phone and et_code. Nothing asserts that the indicator under the pager has been laid out or that btn_login carries any label. Across the suite, other tests are moving from bare performClick to checks that a view is really on screen, and this test should follow.

Before typing anything, I'll add one assertion: the activity's R.id.indicator has a height above zero, and the fragment's btn_login, cast to TextView, has a non-zero text length. A height check shows the view was laid out, not just inflated. A length check says what is wanted without pinning the wording to a locale. The indicator is looked up on the activity, not the fragment, probably because it sits outside the page.